Catalog rows loaded from UP_PRODUCT_CATALOG cannot be handed to code that works with the pricing engine's catalog value interface. Callers have to copy each row into some other object, or cannot use it at all. UpProductCatalog, and the subclasses keyed by parent catalog and region, should be usable directly as catalog values. Type, parent and level should mean what CatalogBean means by them.

UpProductCatalog is an AbstractPO that holds preCatalogId, catalogLevel, an item type and related fields. It is Externalizable and implements IWrapper, but nothing ties it to ICatalogValue in com.ai.pce.ivalues. So consumers written against ICatalogValue cannot take these cached rows. I want the PO itself to implement ICatalogValue, and I want no separate adapter class. The data is already there, and UpCatalogByParentCatalogIdAndRegionId extends this class, so it gets the interface for free.

The interface asks for getCatalogType, getParentCatalogId and getLevel. Those names don't match the PO's column names, so I'll add three accessors that delegate to getCatalogItemType, getPreCatalogId and getCatalogLevel. I'll note in the class comment that this mapping follows how CatalogBean reads these values. The accessors are plain delegates and add no state, so the externalized form and serialVersionUID stay as they are. I still need to check that ICatalogValue declares no other methods the PO lacks. A test should fill a row and assert that each interface getter returns the matching column value.